The transfer tests cover handing on an item that a resident raised, but nothing covers the other way an item starts. A staff member can open the workbench's 事件处理 screen, create a new item there, pick a handler by name through the region search, and send it. The handler should then find it under 转交我的 and be able to reply. This flow crosses a web-page bridge and several screens, and a regression in it would go unnoticed. I want an end-to-end test that covers it from the staff member's start to the handler's reply being shown.

The test class already walks a resident-raised item through transfer. It uses AppHost helpers: startServer, register, logIn, next to get the following activity, waitFor, text, visibleTexts and settle. It checks what reaches FolkServer through records. It also already drives RegionsActivity_ and SearchWorkStationActivity_ to find a handler by name, so the handler-picking half of a staff-started item can reuse that pattern. What is missing is the entry point. The 事件处理 screen is not reached by a native button. The home fragment's fl_work opens a WebviewCommonActivity, and the page asks the app to open EventDealActivity_ through a JavaScript interface registered as "jsObj".

No real page runs under Robolectric, so I will take the interface from the WebView's shadow with getJavascriptInterface("jsObj"), cast it to WebviewCommonActivity.JSInterface, and call pushToViewController with {"type":"eventDeal"} myself. I could instead start EventDealActivity_ directly with an intent. That would skip the very bridge that users go through, and a broken type mapping would not be caught. I put this navigation in a small eventDeal helper because both the staff member and the handler need to reach the screen.

There are timing guards to respect. The bridge drops a call that arrives within 0.5 s of the last tap, so I sleep 600 ms before calling it. The submit screen treats a second tap within 1.5 s as a double tap, and the confirm on the search screen just before it counts as a tap. So I sleep 1600 ms before tapping tv_confirm on the submit screen. After the search results appear I also settle briefly before clicking rl_m, so the view holder is laid out.

The flow starts by waiting for iv_new to be shown, which confirms that staff are allowed to create. Tapping confirm with no content must show the toast "请输入内容或录制声音". After content is entered, confirm must open RegionsActivity_. The test waits for "城东区" in the tree, searches "林" and expects exactly one result. It selects that result, confirms, writes an assign note and sends. Sending is confirmed when the submit activity is finishing.

On the server side, the first "assign" record must carry the content, the assignContent, and userData[0].userId equal to the registered handler's id. That pins down the request shape, not just the UI.

Then the handler logs in and reaches 事件处理 the same way. The first row of the recyclerView must contain the content, and tapping it must open CustomEventDetailsActivity_ with comment_with_turn_over shown. tv_reply opens CommentEventCreateActivity_. An empty publish must show please_enter_content; a real reply must finish the activity. Reopening the row must show the reply text. I need new imports for shadowOf, WebView and the activity classes involved. No production code has to change.